In the name-editing dialog of SetWallpaperActivity, the local variables that hold the saved first and second names are called as if they were timestamp text. That makes the dialog code misleading to read and maintain. The variable names should say what the values actually are, with no change in behavior.

The dialog code reads two strings from mnSharedPreferences under the keys "text_first" and "text_second", each defaulting to "Sample Text". It then puts them into firstNameEditText and secondNameEditText. The locals holding these values are named timeStampFirstText and timeStampSecondText, yet nothing here involves a timestamp. The values are the user's first and second names. That mismatch is the only problem. I'm renaming them to firstName and secondName so they match the edit texts they fill.

This is purely a local rename. The preference keys, the defaults and the setText calls keep the same meaning, so stored data and what the dialog shows are unaffected. I'll confirm nothing further down in the method, such as the doneTextView click listener, still refers to the old names. If it does, those references need the same rename or the class won't compile. No new test is needed. An existing check that the dialog pre-fills the saved names, if there is one, should still pass unchanged.